The view injectors for the Scapy activity, its fragments and the settings screen spell out an explicit cast to the widget type on every `castView` result. Each one also imports every widget class it touches: TextView, ImageButton, Spinner, ImageView, SwitchCompat, CheckBox, Toolbar, SlidingUpPanelLayout. That duplicates the field type in two places and adds import noise. The injectors should assign `castView` results straight to the target fields, with the same checks and error messages as today.

Today each binding finds the view with `findRequiredView` and passes it through `finder.castView` with the id and a field description. It then casts the result again to the concrete widget type, for example `(TextView)` for `label` and `countLabel`, and `(ImageButton)` for `buttonEdit`. The comments say `castView` already checks the view against the field type and reports the id and field on a mismatch. So the outer cast repeats work, and it is the only reason these files import the widget classes. If `castView` returns a type inferred from the assignment target, the compiler can take the type from the field. Then the outer cast and those imports can go, leaving `android.view.View` and the ButterKnife imports.

This only compiles if `castView` is generic in its return type. Probably `Finder` changes alongside, and I still need to confirm that signature before touching the injectors. I'm applying the same edit to every injector: the Scapy slider row holder, the service switch fragment, `ScapyActivity` (which keeps its `DebouncingOnClickListener` import for the fab click), and `SettingsFragment`. Fields typed as plain `View`, such as `mServiceStateContainer` and `mDefaultBarContainer`, are already assigned without `castView`, and I leave them alone. The runtime contract stays the same: a missing id still fails in `findRequiredView`, and a wrong type still fails in `castView`, naming the field. A test should inflate each layout and check that every field binds to the expected widget. It should also check that a mismatched view type still raises the error naming the field description.